The medication assessment list shows a type tag on each medicine, but nothing checks that the tag appears in its type's colour. Western medicine tags should read "Western medicine" in the blue color_4D82F4. Without a test, colour regressions on the tag go unnoticed.

The existing tests in MedicationAssessmentTest sign in a user, add service "75", add medicines, open MedicationAssessmentListActivity and inspect recyclerview rows through helpers like row and addMedicine. None of them looks at the medicine_content_tag_tv view. The list probably colours that tag according to the medicine's type. That logic still needs a look, but the test should pin down behaviour rather than how the adapter does it.

I'll add a test that adds "Metformin Hydrochloride Tablets", which should be classified as Western medicine. It then reads the tag from row index 1, which is presumably the first medicine after a header row; I should confirm that against the adapter. The test asserts both the text "Western medicine" and that getCurrentTextColor equals a.getColor(R.color.color_4D82F4). Resolving the colour through the resource keeps the test in step with the palette rather than a hard-coded value. No production change is planned unless the assertion fails.